Spoken audio played from a file path never plays: the descriptor handed to the player is already closed by the time playback starts. Playing an audio file by path should work, without file handles piling up over repeated plays.

Today getFd opens a FileInputStream in a try-with-resources block and returns its FileDescriptor. The block closes the stream on exit, which invalidates the descriptor before the caller passes it on to mSimpleTts.playAudio. The player then gets a dead fd. The fix has to keep the stream open while the descriptor is in use. I keep it in a field, mAudioStream. The next call to getFd closes the old stream before it opens a new one, so at most one stream is held at a time. Opening a new stream and never closing it would leak one handle per utterance. Handing ownership to the player would mean changing code outside this class.

If the new open fails, the previous stream is already closed and the field still points to it. Closing it again on a later call does no harm, and getFd returns null as its comment says. The last stream stays open until the next call. It should probably be closed when this TTS object is released, and that still needs a look. A test should check that the returned descriptor is still valid() after getFd returns, and that a second call invalidates the first descriptor.